The script writer still goes through the AI client's old surface. It reads availability through the client's inner client field and asks for replies through `complete`. That surface is going away, so the writer must use the client's current status and chat calls. Users should see the same behaviour as today.

ModelScriptWriter works out `available` by reaching into `model.client.available`, and it gets the reply from `model.complete("demo-script", request)`. The AiClient is moving to a narrower surface: availability comes from `status().available`, and a request goes out through `chat`. The writer depends on the old field and method names, so it breaks once they change. I'll switch both call sites and nothing else. The request building stays as it is, and so do the `.aiMessage().text().orEmpty()` chain and the parse into a script.

The edge cases should not change. A reply with no text still becomes "". parseScript rejects it, and the writer throws CodedException 502, not a null error. When no model is set up, AiException should still surface as the KDoc says, but I need to check that `chat` throws it the way `complete` did. Other callers of `complete` or `.client` probably need the same change. A test should pin down three things: `available` follows status(), a valid reply parses with the writing's title, and an empty reply gives 502.